The invoker that re-runs InsightsIcons.SectionContent for recomposition declares its lambdas, its modifier and its return value with short, unclear types such as t8.Function2, t8.Function0, z0.Modifier and f8.Unit. These do not line up with the standard Kotlin function interfaces, Kotlin's Unit, or Compose's Modifier. The class should implement and store the real Kotlin and Compose types, so that it builds against those libraries, interoperates with code that expects them, and is easier to read. Its behaviour as a recomposition callback must not change.

Today SectionContentInvoker implements t8.Function2. It keeps its callbacks in fields typed t8.Function0 and t8.Function2, and keeps $verticalArrangement as a z0.Modifier. Its constructor takes the same types, and the two-argument invoke bridge returns f8.Unit.INSTANCE after casting to n0.q_2 and unboxing the Integer. Those short names are unclear. Anything that hands this object to Compose, or passes it real Kotlin lambdas and a Compose Modifier, depends on those names resolving to the standard types. The fix is to name kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and kotlin.Unit directly.

I will write the names fully qualified rather than adding imports. The file already imports short names such as app.chat.l1_2, and the same swap has to go through many sibling classes: ContentInvoker, ToolbarContentInvoker, ImageUploadCardContent and others. Inline names keep each edit mechanical and avoid clashes with existing imports. I am leaving alone the types I am not retargeting: n5.c_2, l1_2, TabUnreadCounts, AppState and the n0.q_2 composer cast. The constructor keeps its unusual parameter order, which the doc comment explains, and the field assignments stay as they are.

Because the constructor signature changes, every place that builds SectionContentInvoker has to pass the new types. That is probably inside InsightsIcons, and it still needs a look. The same goes for anything that reads $verticalArrangement or the function fields. In ImageUploadCardContent a z0.m_2 value flows into a variable now typed androidx.compose.ui.Modifier, so that relationship should be checked as well. A test should confirm that the project compiles. It should also check that an instance is a kotlin.jvm.functions.Function2, and that invoking it with a composer and an Integer returns kotlin.Unit.INSTANCE.